Under Robolectric, every test's Application shares one process. The app's startup sequence keeps a process-wide singleton, so a previous test's startup run can still be active and leak into the next test. Each test application should begin with fresh startup state, as it would on a device.

TestOpenSYApplication's setup already clears one piece of process-wide state. It points CloudBackupManager's drive root at DriveStandIn, then uses reflection to null out the private `_instance` field of ViewModelProvider.AndroidViewModelFactory, so the cached factory doesn't keep the previous test's Application. AppStartupOptimizer has the same issue. It probably caches itself in a static `instance` field. Since Robolectric reuses the process, the next test gets the old optimizer, which may still be working through an earlier test's startup sequence against the wrong Application.

I'll treat it the same way the factory is treated. I'll reflectively set AppStartupOptimizer's `instance` field to null, right after the factory reset, and extend the existing comment so it explains both resets. Adding a public reset hook to the production class is an alternative, but it would expose test-only API. The reflection approach stays inside the test application and matches the pattern already used for the factory.

Two things still need checking. First, that the field is really named `instance` and is static, because reflection will only fail at runtime if the name is wrong. Second, whether any coroutine from an earlier test keeps running anyway once its reference is dropped. A test should run two startup-triggering tests back to back and assert that the second one gets a fresh optimizer bound to its own Application.